The field in MainActivity that holds the CompanionPlugin is called channelHandler. That name suggests a generic dispatcher for every method channel. In fact it holds only the plugin bound to the "easypay/km" channel, and not the odometer channel. Readers of the activity, and of the header comment that describes its lifecycle, have to trace the wiring to learn what it is. The field should have a name that says it is the km channel's plugin, with the header and field comments matching, and with no change in behaviour.

Today a() builds one CompanionPlugin, stores it in the public field channelHandler, and passes it to the i_2 wrapper for the "easypay/km" channel. The "easypay/odometro" channel gets its own separate handler. Both onActivityResult (request code 4822) and onRequestPermissionsResult (request code 4823) read that field into a local, and skip the plugin logic while it is null. So the field does not handle channels in general. It is the km plugin instance whose pendingAssociation and permission sequencing the activity completes. The name channelHandler hides that, most of all since a second channel sits right next to it.

I'm renaming the field to kmPlugin, after the channel name. I'm not calling it something like companionPlugin. The class name already says what type it is, and the channel tie is what readers need to know. I'll update the assignment in a(), the two reads in the callbacks, and the file header, which names the field twice. The field's own doc comment about being null until a() runs still reads correctly, so it stays. The locals stay named plugin. The null checks, the request codes and the replace-on-every-a() behaviour stay exactly as they are.

The field is public, so other classes in the project may touch MainActivity.channelHandler directly. That probably includes CompanionPlugin itself or other helpers. I still need to search for every use and rename them together, or the build breaks. Any reflection or string lookup of the old name would fail only at run time, so that needs a look too. No new test is needed beyond a build. Existing checks of the association flow should still pass: a 4822 result with a plugin present answers the pending call, and a 4823 result triggers the next permission request.